The row holder for the approver future-date overtime list looks up its container, root layout and selection checkbox using raw integer view IDs. Those numbers are fragile. They break silently when resources are regenerated, and they hide which view is meant. The lookups should go through the app's generated R.id names, like the sibling list holders that are being updated the same way.

Right now OverTimeFutureDateViewHolder calls findViewById three times with literal integers: 2131362312, 2131362295 and 2131364088. It casts the results to childLayout, parentLayout and checkBox. Each result is null-checked through Intrinsics.checkNotNullExpressionValue. Those literals only hold as long as the resource table assigns the same values. Any layout or resource change can shift them. If that happens, the holder throws on the null check or fails on a cast to the wrong type. The numbers also say nothing about intent. I'll swap them for R.id.container, R.id.rootLayout and R.id.selectionCheckBox, and import the R class from ixvonor.allsec.com.AllsecSmartPayMobileApp.

I'm keeping the null checks and casts as they are. The only goal is symbolic IDs. The related holders get the same mapping: the other overtime and recon holders, the ND request holders and the comp-off item holder. I need to make sure the row layout this adapter inflates really declares those three IDs, so the lookups still resolve. A test should inflate that row and confirm the holder builds with a non-null LinearLayout, LinearLayout and CheckBox.